The event-happening fragment uses local variable names that describe the wrong thing. These names look copied from other screens. The notice-details dialog walks the "NotificationDetailsView" array through a variable called `attendanceArray`. The response handler for request 1004 walks the same notice data as `sliderArray` and `sliderObject`. The dialog itself is held in a bare `dl`. Anyone reading or changing this fragment is misled about what data it handles. Rename these locals so they say what they hold. Behaviour, the JSON keys read, and the dialog's layout and dismissal must all stay exactly as they are.

In the dialog method, the fragment pulls "NotificationDetailsView" out of the stored `notices` object into `attendanceArray`. It then loops over it, and when an entry's "iNoticeId" matches the requested id it fills `tvTime` and the other views. After that it builds the AlertDialog as `dl`, shows it, sets the window layout to -1, -2, and dismisses it from the `ivCancel` click listener. In the 1004 case of the response callback, it stores the response in `notices`. It then iterates the same array as `sliderArray`/`sliderObject` and adds a `NoticeItem` for every entry whose "sType" equals "NotificationAmityEvent". Nothing about attendance or sliders is involved. The names are just leftovers, and they make the two loops look unrelated when they read the same structure.

I'll use `noticeArray` in both places, `noticeObject` for the loop element in the response handler, and `dialog` for the AlertDialog. I could have pulled the shared array lookup into a helper, since both methods call `getJSONArray("NotificationDetailsView")`. But that changes structure, not just naming, and I want this to be a pure rename with no risk. Reusing the name `noticeArray` in two methods is fine because each is method-local. In the dialog method, `dialog` stays `final`, so the anonymous click listener can still capture it. I need to check that no other local or field named `dialog` is in scope there, so the new name doesn't shadow or clash with anything. The loop variable in the dialog method stays `object`.

The same leftover naming shows up elsewhere. ExamScheduleFragment also has an `attendanceArray`, FragmentAPW has the same `dl` dialog pattern, JsonRequestSender has a mislabelled request variable, and FragmentHelper has a capitalised `Tag` parameter. It makes sense to clean those up together. No test should see any difference. If there is coverage, it should confirm that only "NotificationAmityEvent" entries become NoticeItems, that the dialog fills in for a matching "iNoticeId", and that the cancel icon still dismisses it.